In BuildFullOuterJoin, V5 expression node types and categories appear as bare integers such as 201116 and 201120. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The checks should refer to the named V5 expression node kinds so the intent is clear, with behavior unchanged.

In BuildFullOuterJoin, the descendant scan passes 201116 next to RQPNodeTypeEnum.RQPDATAITEMREF, which is already named. currentNodeIsNullable tests isOfCategory(201120) before it casts to V5SimpleNode. Nothing wrong is produced, but each literal only makes sense if you already know the numbering. The same literals show up in other classes, such as the caption function, the ROLAP calculated-member substitution and the automatic crosstab refinement. So I am replacing them across the codebase rather than in this one file.

V5ExpNodeTypeEnum already carries V5_EXP_BOUND_MODEL_IDENTIFIER and V5_SIMPLE_NODE. The neighbouring code already uses enums like RQPNodeTypeEnum, so I use those names rather than defining local constants. Behavior should not change as long as the enum values equal 201116 and 201120, and that is worth confirming. If the class lacks the V5ExpNodeTypeEnum import, I need to add it. Existing tests that cover outer-join building and nullability should keep passing. A useful small check is that the constants resolve to the old values.